The letters command assumes whoever runs it is a living entity. When it is run from a command block, the server console, or any other non-entity sender, it fails instead of writing or erasing letters. The command also needs a permission level above zero, so ordinary players cannot use it. The erase action should reject counts above 256 with the same erase usage error it gives for a non-numeric count. Non-entity senders should still be able to write letters, using a sensible default facing, and to erase them. Tests should cover these cases.

Right now CommandLetters casts the sender straight to EntityLivingBase. The write action then reads the player's rotation yaw (field_70177_z) to work out intRotation and from that the block facing. Any sender that is not a living entity hits a ClassCastException before any checks run. For erase, the count is parsed with Integer.valueOf inside a try block. Only parse failures are turned into the errorerase WrongUsageException, so an absurdly large count is accepted. func_82362_a returns 0, which lets anyone run the command.

I'll make the player reference optional: it is the living entity when the sender is one, and null otherwise. When it is null, I'll use a fixed rotation index of 2. I'm not going to invent some other orientation source, because a console or command block has no meaningful yaw. In the existing mapping, rotation 2 is the one the current test pins to SOUTH. Other places that dereference player still need a look, in case any of them assume it is non-null. For erase, I'll throw the errorerase WrongUsageException inside the existing try when the count is above 256. I have to check that the catch rethrows that same usage error and does not swallow it or replace it with something unrelated. I'll raise the permission level to 2 so the command requires operator-style permission.

In the test, I'll turn the sender into a mutable ICommandSender field that starts as the player. A lambda, player::func_130014_f_, stands in for a non-entity sender; this assumes ICommandSender can be implemented with a single method there, which is worth confirming. The rotation test should also assert that such a sender writes with facing SOUTH. The erase-in-each-direction test should run entirely as a non-entity sender. The error cases get one more entry, erase with 257, which must map to errorerase.